The map-items dialog still obtains its activity through the unclear accessor `B0()` when it builds its list and dialog. Other fragments use the standard fragment API names. This one should read the same way, so that it is clear which host it needs and how it fails when that host is missing.

In `onCreateDialog`, `MapItemsSelectedFragment` passes `B0()` to both `RecyclerViewBuilder` and `DialogBuilder`. In the sibling fragments, `B0()` is being renamed to `requireActivity()`, `D0()` to `requireContext()`, `U()` to `activity` and `H0(args)` to setting `arguments`. So `B0()` here is probably the same throwing activity accessor. I will replace both calls with `requireActivity()` instead of `requireContext()`. The dialog builder likely needs an activity, and keeping the activity matches what the same rename does in `VisibleStyleableLayersFragment`.

Behaviour should not change. The dialog is created when the fragment is attached, so `requireActivity()` returns the same object `B0()` did. The ordering comment still matters: `recyclerView` must be assigned before `sortItems` notifies the adapter, so I will not move that line. Any other uses of the short names in this class still need checking. A test should open the dialog and confirm the list renders and sorting does not crash.